The CompareView widget now lives in the shared basewrite module, and its listener interface has moved with it. The dialogs and fragments that use it are still wired to the old app-local widget and callback. They need to build against the shared component and keep their current behaviour.

CustomOffsetDialog imports CompareView from the app package. It also overrides onDismissed, which was presumably declared on an interface or base type it no longer gets from the new widget. Other users, such as EssayCompareFragment and StrokeScoreFragment, implement CompareView.Callback with replayCompare or clearFeedback. The shared widget exposes OnFinishedListener with a single onFinished method, so every implementer has to switch to that.

In this dialog I point the import at the basewrite package. I keep onDismissed as a plain empty function so it no longer claims to override something. I'm not sure anything still calls it, so I leave the body empty rather than delete it. The builder gains a setBoxType alias that forwards to setComponentType. That way any caller using the new widget's naming still sets componentType, without a second field that could drift.

A test should confirm that setBoxType and setComponentType produce the same componentType. It should also confirm the dialog inflates its layout binding with the relocated CompareView.